In the wish sub-order screen, fetching the coupon list relies on an unchecked cast of the API result to the coupon list response type. The result should come back already typed from the API, so the view model reads the coupon items without a cast and no longer depends on that response class.

At present, getCouponList_2 in WishSubOrderViewModel calls ApiHelper.api.couponList(map).apiData() and casts the result with "as CouponListRep?" before reading items into couponList. The cast is needed probably because the couponList endpoint's declared return type is untyped or too general. So the compiler cannot check that the response really holds a coupon list, and a mismatch would only fail when the app runs. I plan to tighten the API declaration in the other file so that couponList returns a wrapper typed with CouponListRep. That way apiData() already yields a nullable CouponListRep, and the call site becomes a plain safe-call to items.

With the cast gone, the CouponListRep import in this file is unused and can be dropped. Null handling stays as before, because a null body still results in a null couponList value through the safe call. The loading flag and the empty error block stay unchanged. I still need to check any other callers of couponList in the project, since the API signature change affects them too. A test should confirm that a mocked coupon response fills couponList with its items, and that a null data payload leaves couponList null without crashing.